The pre-appointment fragments are full of redundant casts. Code keeps writing `((CommonPresenter) mPresenter)` even though the fragment base classes are already typed on `CommonPresenter`. It also casts items taken from lists and values returned by `Global.toBean` that already have the right static type. These casts add noise, hide what is really going on and make the event-bus wiring harder to read. They also draw IDE warnings that bury real problems. Please remove the casts that do nothing across the pre-appointment screens. The behaviour of event posting, subscriptions and network calls must stay the same.

In the product-selection fragment, every use of the presenter goes through `((CommonPresenter) mPresenter)`. That covers the three `mRxManager.on` subscriptions set up after the adapter click listener, the `open_order_success` posts for type 102 and the discount path, and the three `executePostUrl` calls in the discount-change dialog. The fragment extends `BaseBackFrameFragment` with a generic argument that is probably `CommonPresenter`. Sibling fragments on `BaseFrameFragment2<CommonPresenter...>` already call `mPresenter.executePostUrl` without any cast. So `mPresenter` already has that static type, and the cast changes nothing at compile time or at runtime. I still need to confirm that `BaseBackFrameFragment` declares `mPresenter` with the type parameter and that this fragment's type argument is `CommonPresenter`. If it is anything else, dropping the cast would fail to compile.

The same pattern appears at the element level. `bean.getSpec_unit_ls().get(j)` is cast to `PurchaseOrderCartSaveReqEntity.SpecUnitLsBean`, and `goodInfo.getImgs_s().get(0)` is cast to `String`. I need to check that these getters return parameterized lists, `List<SpecUnitLsBean>` and `List<String>`. If either returns a raw `List`, removing the cast breaks the build, and the fix would belong in the entity, not here. In `PreCustomerAppointmentFragment`, `Global.toBean(PreWorkerDutyInfoEntity.class, ...)` and `Global.toBean(PreProjectEntity.class, ...)` are cast to the class that was just passed in. That is safe only if `toBean` is generic, with a signature like `<T> T toBean(Class<T>, ...)`, which I need to confirm.

I could leave the casts and just silence the warnings, or add a typed accessor on the base class. A suppression keeps the noise in place. A new accessor adds API for no gain, because `mPresenter` is already typed. Deleting the casts is the smallest change. It also lines up with how `PreAppointmentAllFragment` already calls `mPresenter.executePostUrl` with no cast.

This has to be consistent across the module. `PreCustomerAppointmentFragment`, `PreAppointmentAllFragment`, `PreAppointmentPageVpFragment` and probably other pre-appointment files follow the same pattern, including `this.mPresenter` variants, so they get the same treatment in one pass. I must not touch the casts that really narrow a type. In `PreCustomerAppointmentFragment`, the event payload `o` is still cast to `CustomLsBean`, and `object` is cast to `BaseEntity`. Those come from `Object` and are still needed. Event names and payloads stay exactly as they are.

Behaviour does not change in any edge case. A cast to the declared type, or to a generic element type the compiler already knows, has no runtime effect. The one loop worth a second look is the one that blanks spec-unit ids. It still mutates the entries held in `mWillCommitGoods` in place, which the existing comment notes, and removing the cast does not affect that.

No new test logic is needed. The real check is that the module compiles cleanly, since a wrong assumption about generics shows up as a compile error. A smoke test should confirm the event flows still work. Posting `pre_commit_order_success_close_select` should still pop the selection screen. `sale_goods_add` should still refresh it. Submitting an order should still post `open_order_success` exactly once per path.